On the RAC cluster page, tab pageNum=4 shows the database interconnects hierarchical grid. If a user expands a node and then opens the tab again, the grid should keep the expanded state. This needs a regression test so the behaviour does not silently break.

The only change is in the test class; no production code changes with it. So the job is to pin down behaviour that is expected to hold already. The test sends an expand event for racClusterDBInterconnsHgrid through ConsoleClient with state=0.1, root=0 and node=1. It then requests CLUSTER with pageNum=4 again, with no event, and checks that the "proxy2" attribute contains "State 0.1 ". I chose that attribute because it probably exposes the grid's serialized state. The attr helper is already used elsewhere in the class. I match "State 0.1 " with its trailing space so the match cannot also succeed on a longer state such as 0.10. I do not check the full rendered tree.

One thing needs a check: the expand request has to go to the same server-side session as the reload, otherwise the state cannot carry over. ConsoleClient probably keeps the session between calls. I should confirm that before I trust a passing result.